The shared sound singleton has a method and a field that are both called `isplaying`. The method actually releases the current MediaPlayer, but its name makes it look like a query. Every screen reads as `isplaying(); isplaying = 0;`, which is confusing and easy to misuse. I want that method to have a name that says it releases the player. Its behaviour should stay exactly the same, including only releasing when a player is held, and every story screen should call it under the new name.

Right now every story screen in this file goes through `singleton.isplaying()` before it touches the player. That covers the cancel button on the story popup, `storyPlaySound`, the two story-text sounds, the cat and ogre dialogue, `onBackPressed`, both swipe directions, the pause branch and `sendRequest`. Each caller then assigns the `isplaying` field, to 1 after starting a new `MediaPlayer.create(...)` or before `finish()`, or to 0 when playback is stopped. The doc comment on the singleton says the method releases the player only when the flag is 1, so a second call never releases twice. It is a guarded release, not a getter.

The trouble is purely the name. Java allows a field and a method to share an identifier, so nothing breaks. But a line like `singleton.isplaying();` reads as a side-effect-free check whose result is thrown away. Someone maintaining this could reasonably delete it as dead code and leak players, or call it expecting a boolean. Pairing it with the field write on the very next line makes it even harder to tell what each statement does.

I'll rename the method to `releasePlayer` and leave its body alone: the `if(isplaying ==1)` guard and whatever it releases stay as they are. I considered renaming the field instead. But the field is assigned in many places across every screen, and the numeric flag's meaning (1 means a player is held) is what the guard relies on, so touching it widens the change for no gain. I also considered keeping `isplaying()` as a thin forwarding wrapper. The callers are all internal activities, so a clean rename with no alias is simpler and leaves no misleading name behind.

The edge cases are the ones the guard already handles, and I must not disturb them. A call when the flag is 0, as after the pause branch or the popup cancel, must do nothing. Two calls in a row must not release twice. I'm not going to reorder any of the surrounding flag assignments or `finish()` calls: this is a rename, and call order and semantics stay identical. Every call site has to move in the same step. That includes this file's `singleton` references and the other screens that hold the singleton as `obj`, such as Shot_10, Shot_120, Shot_140 and Shot_150, plus probably the remaining shots. Since the old method disappears, the compiler will flag any call I miss. A plain `isplaying()` with parentheses should no longer appear anywhere, while `isplaying =` field writes remain.

For tests, the useful thing to pin down is that behaviour is unchanged. With the flag at 1 and a player set, `releasePlayer()` releases it. With the flag at 0 it leaves things untouched. Calling it twice with no flag reset in between releases at most once. Beyond that, a full build of all activities confirms no caller still references the old name. A quick pass through play, pause, swipe and back on a couple of screens should show sounds still stop and start as before.